ComposeRenderer, the lambda that draws either the main menu or the game info screen, is still typed against short, unclear names for the navigation controller, modifier, composer and the changed-flags helper. It also calls two screen helpers that the rest of the UI no longer uses. Neighbouring lambdas and constants now use the plain Compose and Navigation types and the real screen entry points. This renderer should do the same, so it builds and stays readable beside them. Both screens must still render with the same arguments and recomposition flags.

Today ComposeRenderer extends Lambda and implements Function2. It has two constructors that differ only in which of the first two arguments comes first. With theme first the kind is 1; with the view model first the kind is 0. In invoke it casts the first argument to K.q_2 as the composer and ignores the second. It ORs bit 0 into changedBits and passes the result through K.d_2.b0, then calls MainScreenUtils.renderMainScreen for kind 0 or CommonComposables.renderScreen otherwise. The field types are B_2 and W.m_2, and I can't tell from those names what they are.

From how the value is used, theme is a NavHostController and modifier is a Compose Modifier. The composer is a Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. Other classes in the same package tree are moving to these types. DispatchLambda now extends Lambda and implements Function2, and GameConstants uses TextUnitKt.getSp and CollectionsKt.listOf. This renderer is left as the odd one out. So I retype the fields, both constructors and the casts in invoke, and I point the two branches at the screen functions the UI actually uses. Those are GameUiHelpers.MainMenuScreen and CardGameComposables.Companion.GameInfoScreenHost. I keep the field named theme, even though it holds a nav controller. The class comment and both constructors refer to that name, and renaming it is a separate, wider edit. I only update the comment so it names the new target screens.

The risky part is argument order, because the new functions don't share the old signatures. renderMainScreen took changed, composer, theme, strings, viewModel, modifier. MainMenuScreen takes changed, composer, theme, viewModel, strings, modifier, so viewModel and strings swap places. GameInfoScreenHost puts theme, viewModel, strings and modifier first, then composer and changed, then a trailing int. I pass 0 for that last int, which is probably a defaults mask meaning every parameter is supplied. I need to check that against its declaration. A swap between viewModel and strings would still compile only if the types lined up, and here they don't. But the composer and changed position in GameInfoScreenHost is easy to get wrong.

Things that must not move: the `| 1` on changedBits before updating the flags, which keeps bit 0 set so 0 becomes 1 and 4 becomes 5. The kind assignment per constructor. Returning Unit.INSTANCE from both branches. Any call site that builds a ComposeRenderer with the old types has to be updated to pass a NavHostController and a Modifier, and I still need to go through those.

A test should check that the view-model-first constructor ends in MainMenuScreen and the theme-first one in GameInfoScreenHost. It should check that each gets the same view model, strings and modifier instances it was built with, in the right slots. It should also check that the changed value passed down always has bit 0 set, and that GameInfoScreenHost receives 0 as its last argument.